When auto-login from the splash screen gets no response from the server, the app shuts down its connectors and shows a short toast, but then stays on the splash screen with nothing to do. The user should land on the login screen with the failure message. Also, per-user databases should be opened only once the login succeeds.

Today the SubscribeRequest branch of the packet handler calls shutdownConnectors on the session, shows a toast reading "登录失败：服务器没有响应", and returns true. Nothing navigates away, so the user is left on a splash screen with no live connection and no way forward. The class already has gotoLoginActivity, which takes a message, so I'll call it with the same text instead of the toast. That way the message still reaches the user and they can retry. The connectors still shut down first, and the handler still consumes the event.

Separately, AutoLoginTask calls initUserDatabases right after initSession, before any reply arrives, so a failed login still opens user databases. I'll move that call to the success path, after setAccount and setSessionId and before the Intent to IMClientActivity starts. That path probably needs the databases ready. Other callers of initUserDatabases still need a check. A test should pin down two things: a no-response result ends on the login screen showing the message, and databases get initialised only on success.